Two comments in FileActivity point to other code by hard-coded line numbers ("at 296", "at 391-392"). Those numbers are already wrong and drift with every edit. They should name what they refer to, so readers can find it reliably.

The deletion loop in the scan branch explains why it walks indices downward: removeItem(i) shifts later rows. The comment then says the same applies "per group at 296", but it sits around line 307 itself, so that reference is stale. In onPageSelected, the titleId array must match the page order, and the comment cites "391-392" for where pages are added. Line references rot as soon as anything above them changes, which has clearly already happened.

I'll replace each number with a stable description: "below" for the per-group loop that follows, and "in InitViewPager" for where the pages are added. I should still confirm that the page setup really is in InitViewPager and that the per-group removal loop really comes after the scan loop, so the new wording is accurate. This is comment-only, so behaviour and tests are unaffected.